The plaza bottom MV item model refers to a jsonp bean type that is not defined anywhere, so the file does not compile and the MV list in the plaza cannot be parsed. The first-run MV activity has the same kind of dangling reference for its broadcast receiver. Parsing should work again: each MV entry's "jsonp" object should be readable through getJsonp(), and it should expose its list of items. Entries with no "jsonp" should give null there. A unit test should pin down this parsing behaviour so it does not silently break again.

PlazaBottomMVItem refers to a type spelled PlazaBottomMVItem$JsonpBean in five places: the field, the local in parseList, the constructor call, setJsonp and getJsonp. No such class exists, so nothing here compiles. Why the name has that form is unclear. What the code needs is a small holder for the "jsonp" object's item list. parseList goes through dataArr, skips entries that are not objects, and builds a bean only when optJSONObject("jsonp") returns something. The comment there says the bean gets an empty list even when there is no "items" array.

I'll add the holder as a public static nested class of PlazaBottomMVItem and write every reference as PlazaBottomMVItem.JsonpBean. I could instead make a separate top-level class, since '$' is legal in an identifier. But that would keep an awkward name that is easy to misread. The bean only makes sense next to this model. It has to be static so parseList can create it without an enclosing instance. It implements Parcelable because the outer class does. For now writeToParcel writes nothing and there is no CREATOR. Whether the outer writeToParcel puts jsonp into a parcel still needs a look before anyone relies on that. The getter returns whatever was set, so the field stays null until setItems is called.

ActivityFristRunMv has the same problem with ActivityFristRunMv$MyFristReceiver. It gets the same treatment: a static nested MyFristReceiver extending BroadcastReceiver, plus an import for BroadcastReceiver. Its onReceive calls unregisterReceiver on activity.receiver. The receiver's activity field has to be set before any broadcast arrives, and I should check that the registering code does that.

The test should run parseList on a mixed array through Robolectric so org.json behaves. It needs an object carrying jsonp, a bare string that must be skipped, and an object without jsonp. It should check that two entries come back, that the item id is "7", and that the second entry's getJsonp() is null. Inside the first entry's items, a number sits next to an object, and I expect two items. So I need to confirm the inner loop keeps a placeholder for the non-object entry rather than skipping it. The test should also check that "kw" maps to title and "icode" to url.